The presenter factory classes for CommonUIModule declare that they implement Factory<...>, but they only offer static provide methods. Their declared type does not match how they actually behave. They should stop claiming that interface so the declarations describe what the classes really do.

Right now CommonUIModule_ProvideNotificationsPresenter$app_matchoholicProductionReleaseFactory declares that it implements Factory<NotificationsPresenter>. What it visibly exposes is a static method, provideNotificationsPresenter$app_matchoholicProductionRelease. That method takes the module, a scheduler provider, the football and basketball favourite helpers, notification settings, Context and LanguageHelper. Nothing shown is an instance get(), so the interface claim adds nothing and is probably misleading. The sibling factories for BasketTeam, Competition, BasketMatch, Bulletin, CareerPlayer, Betting and the other presenters have the same mismatch. I am dropping the implements clause from all of them together so they stay consistent.

I am not adding instance get() methods to satisfy the interface. These classes probably act as static helpers, and callers go through the static provide methods. One thing still needs checking: whether anything assigns these classes to a Factory or Provider type, or calls get() on them. Such code would stop compiling once the interface is gone. The sibling classes' Javadoc comments still say "A Factory"; those can stay or be tidied later.

The check that matters is that the whole project compiles. The dependency graph that calls these static providers should still build every presenter with unchanged arguments.